In UMData, the registration flag is stored in a field whose name suggests the system is already registered. The setter and getter treat it as "registration required", the opposite meaning. The field name should match what it holds, so that readers and future callers don't misread it and invert the logic.

UMData keeps a private static boolean called systemRegistered. The only code that touches it is setSystemRegistrationReqd and getSystemRegistrationReqd, and both treat it as "registration is required". So the name describes the opposite state from what the accessors mean. Someone reading the field, or adding code that uses it inside this class, could easily flip the condition. The behaviour is correct today. Only the name is misleading.

The simplest fix is to rename the field to systemRegistrationReqd so it matches the accessor names. I am not renaming the public methods, because callers elsewhere use them by name, and those names already say the right thing. The field is private, so the rename only touches its declaration and the two accessors in this file. The default stays false and the setter and getter behave exactly as before. A test only needs to confirm that the value passed to setSystemRegistrationReqd is returned by getSystemRegistrationReqd.